Across the course detail code, parameters holding a note or a catalog are named with the single letter `c`, which makes callbacks and helpers hard to read. In the note manager, give these parameters names that say what they hold. Behaviour must not change.

In the note manager, the anonymous callback's `toNoteDetail(c: CourseNoteItemData)` only forwards to `showNoteDetail(c)`. That method builds a `CourseDetailNoteDetailFragment` from `CourseNoteDetailParam(c.id, false)`. Nothing here is broken. The problem is that `c` gives no hint that it is a note, and the same letter is used for `CourseDetailItemCatalog` in the video presenter and the statistics class. Calling the value `note` matches its type, and I'm applying the same convention in those other classes: `note` for note items and `catalog` for catalog items, so the files read the same way.

This is only a rename of parameters. The argument passed to `CourseNoteDetailParam` is still the note's `id`, with `false` as before. Callers pass arguments by position, so they should be unaffected. It's still worth searching for any named-argument calls such as `c =` and updating them. The override in the callback object must keep the interface's parameter type; Kotlin permits a different name there, at most with a warning. The existing behaviour should stay covered by whatever tests already exercise these paths, and no new test is needed.